Speech-to-text requests label the uploaded audio as WAV by default. The recordings we actually send are AAC in an ADTS stream, so the backend is told the wrong format. The default label and the service documentation should match the real recordings, so transcription decodes them correctly.

TranscriptionService.transcribe builds a JSON body with audioData, mimeType and language, and posts it to the speech-to-text endpoint. mimeType defaults to "audio/wav", and the class doc calls audioData "base64 WAV". The recorder probably produces AAC wrapped in ADTS, so any caller that relies on the default sends AAC bytes that claim to be WAV. The server may then reject the audio or fail to decode it. The cause is a stale default, not the request shape.

I'm changing the default to "audio/aac" and updating the doc comment to describe AudioRecorder's ADTS AAC output. I'm keeping the mimeType parameter rather than removing it, so callers with other sources can still override it. I still need to check the recorder's output format and any call sites that pass "audio/wav" explicitly. A test should pin down that a request made with the default carries mimeType "audio/aac" in the JSON body.